The background task that loads an action's home page and then either opens a new screen or adds the personal-center view inline is hard to read and review. Its parameters and locals have meaningless names like paramInt and localWeShopPersonalCenterView. It passes a raw number as the intent flag and another raw number as the error-message resource. It also casts its result into a local that it never really uses. The code should read clearly and name what it means. Nothing should change for users: navigation, the error alert and dialog handling must stay exactly as they are.

Right now LoadActionTask takes six constructor arguments named paramContext, paramActionItem, paramInt and so on, and copies each into a field. fetchHomePage catches into localException. onPostExecute casts its argument into localHomePageInfo, then works entirely from this.homePage and only uses the local to pass it to super. Two literals carry real meaning. 1073741824 is handed to intent.setFlags when the action is not kept in history. 2131165199 is the string resource for the generic error shown when homePage is null. A reader has to look these numbers up to know what the code does, which is the real problem here.

1073741824 is 0x40000000, the value of Intent.FLAG_ACTIVITY_NO_HISTORY, so I can swap the literal for that constant with no change in value. The file already refers to an intent field, so Intent is probably imported already, but I'll confirm it compiles. For the string, I'll import the app's R class and use R.string.error_default. Before I do, I need to check in the generated R that 2131165199 really is error_default. SendCodeRunnable already reports its default error through R.string.error_default, which makes this likely but not certain.

The constructor parameters will take the same names as the fields they fill. That means every assignment must keep the this. prefix, or the fields will silently keep their default values. The assignments already use this., so that holds. In the inline branch, the view local becomes centerView, and the catch variable becomes e. I'd rather rename than restructure. The task's logic stays the same. Mode 0 starts the activity. Mode 1 starts for a result with request code 60234. Mode -1 inlines. setFlags still replaces all flags. The dialog is still dismissed at the end of onPostExecute on every path, and the catch still dismisses it too. I'm not touching any of that, including the double dismiss. Changing behaviour is a separate discussion.

The unused cast in onPostExecute can go, and super.onPostExecute can receive result directly. It is the same object, so the superclass sees nothing different. The only thing the cast could ever do is throw ClassCastException if doInBackground returned something other than a HomePageInfo or null. fetchHomePage only ever returns this.homePage, so the cast cannot fail, and dropping it changes nothing observable.

The neighbouring classes get the same treatment so the package reads consistently. CountdownTask gets readable names and R.string.send_code and R.string.resend_countdown in place of its numeric ids. LoginTask gets Context.MODE_PRIVATE and Activity.RESULT_OK for 0 and -1. SendCodeRunnable and LoginRunnable get named locals. Each numeric resource id I replace needs the same check against R, because a wrong mapping would show the wrong text and still compile.

Since behaviour must stay identical, a test should pin down the visible effects rather than the names. With keepInHistory false, the started intent's flags should equal FLAG_ACTIVITY_NO_HISTORY. With it true, no flag should be set. When the fetch fails and homePage is null, the alert should show the error_default text, and the loading dialog should end up dismissed. Mode 0 and mode 1 should still start the activity normally and for result 60234 respectively. In inline mode, exactly one WeShopPersonalCenterView should be added to the container with the given layout params.